The forget-password screen calls the presenter's old `startCountDown` method. The presenter now spells it `startCountdown`, so the activity no longer matches and may not compile. The countdown has to keep working in both places: resuming with the seconds left, and starting fresh at 60 after an SMS send.

The activity starts the resend countdown in two places. When the screen reopens within the window, it hides `tvSendCode`, shows `tvCountDown`, and resumes from `60 - timeDiff`. After a successful send, it records the verify time in `LoginSession` and restarts at 60. Both call `presenter.startCountDown`. The presenter, `ForgetPasswordPresenter`, exposes `startCountdown` and `stopCountdown`, which wrap a `CountdownTimer`. So the old spelling no longer resolves.

I'll rename the call sites and leave the arguments alone. The comments already state the intent: resume from the remaining seconds, or start at 60 on a fresh send. I won't add an alias on the presenter, since that keeps two spellings around. Other places, such as any `stopCountdown` calls in this activity or a login activity sharing `LoginView`, probably need the same rename and still need a look. A test should check that a reopen resumes at 60 minus the elapsed seconds and that a successful send restarts at 60.